The in-memory singleton that holds the aspect-ratio options for the AI art screen has an unclear name that says nothing about what it stores. Give it a name that reflects that it stores ratio items, so callers read clearly, and keep its behaviour unchanged.

Today the Kotlin object in com.bribeza.chat.conversation keeps a list of RatioItem and returns a copy through data(). Its doc comment calls it a Banner store. It is filled through TeraTransZooAD.InfraHydroList with the aspect-ratio config, both here in CloudConfigManager after the business config arrives and in AppInitializer. AIArtViewModel reads it to seed its ratios and to pick the first ratio, falling back to RatioItem.defaultRatio() when the list is empty. The name gives none of this away. RatioItemStore says what it holds, so I am renaming the object and leaving its members alone.

This is a pure rename, so every import and call site has to move together. Other files probably still refer to the old name, and I need to search the whole project for it. A successful build is the main check. A test should confirm that after InfraHydroList runs, data() returns the configured ratios, and that the view model still falls back to the default when the list is empty.